The history screen hard-codes its own spacing and corner sizes for the list cards, route rows and status badges. Those sizes should come from the shared Dimens object like the rest of the UI, so the screen looks consistent and stays easy to retune from one place.

Right now the Dimens object already holds shared sizes such as sectionSpacing, buttonPadding and verticalSpacing. They are built from base steps like dimen12 and dimen11. The history screen probably uses literal dp values in its composables instead, which means its spacing can drift from the rest of the app. I'll add named entries to Dimens for the list's bottom padding, the card corner radius, the item start/end/top/bottom insets, the spacing between route rows, and a small corner plus medium and large padding for the badges. Each one maps onto the existing dimen10, dimen11 or dimen12 steps rather than new raw numbers, so the history screen stays on the same scale as everything else.

I'm keeping these in Dimens with a short comment about their purpose rather than adding a separate history-only object. That matches how the file is already laid out. Several of the names are generic, such as paddingMedium and cornerSmall, so I still need to check that none of them collides with or duplicates an existing member of Dimens. I also need to update the history composables so they reference these values in place of literals. A screenshot or preview check should confirm that the card insets and badge padding render as intended.